Rows in the magazine sold (hawker issue) report are only read-only today. Tapping a row should open the hawker issue screen for that row's depot issue, magazine and publication date. From there the depot user can issue more copies to a hawker without starting over. The issue screen needs to show the right publication date and the purchase, sold and balance figures, and it needs to compute the amount from the magazine's rate and commission. After issuing, regenerating the report should list the new issue. The advance booking report rows should likewise open the issue screen for their magazine and date.

Right now the report activity fills each HawkerIssuedReportData with only a few fields: the hawker name, the number of copies, the net amount and the rest shown before. It passes `context` to MagazineIssueHawkerReportAdapter. That row data is not enough to open the hawker issue screen. The screen needs the depot issue id, the magazine's publication code and publication date, and the edition rate and commission to work out the amount. The response already carries `issue_id`, `mg_publ_code` and `pulication_date`, with that key spelling, so I parse those from each row object. Rate and commission are not per-row. They belong to the magazine picked in the spinner, so I keep the selected MagazineListDataForSpinner in a field next to `editionCode` when an item is clicked and copy its rate and commission onto each row.

The adapter will now launch an activity from a click, so it should get the activity itself rather than the generic `context`. I pass `MagazineIssueHawkerReportActivity.this` in both branches, the one with rows and the one with an empty list. The advance booking report gets the same treatment, though it does not read `issue_id`. HawkerIssuedReportData needs the new fields with getters and setters. The adapter's click handler also has to change, and that still needs a look.

There is an edge case: `magazine` stays null until a spinner item is clicked, just as `editionCode` stays "". If a report could come back with rows before any selection, dereferencing it would throw, and that needs checking against how generate is gated. A missing `issue_id` key would throw JSONException, and the catch would skip the whole response. A test should click the first report row and land on the issue screen with the right date and the 40/10/30 figures. It should then issue 5 copies to Ramesh, check the 60.0 amount, regenerate the report, and see a second row for Ramesh Gupta with 5 copies.